The activity injection component uses unclear short names for its provider type and for the wrapper that holds the presenter provider. That makes the wiring hard to read and out of step with the app and retained components, which are moving to the standard `javax.inject.Provider` and Dagger names. I want this component to use those names while keeping its behaviour the same. It should also inject settings into the activity's field under its current name, `prefs`.

Today `ActivityComponentImpl` declares `viewModelProvider` with an unclear provider type. `ViewModelFactoryProvider` implements that type, and each `get()` builds a new `MainPresenter` around a fresh client from `AppComponentImpl.createClient`. The constructor wraps the factory with an equally unclear static call before storing it. `configure` reads the presenter only through that stored provider. Reuse therefore depends entirely on the wrapper. I read that wrapper as the memoizing, double-checked one, so it should become `dagger.internal.DoubleCheck.provider`. The field and the factory become `javax.inject.Provider`. This matches what `AppComponentImpl` and `ActivityRetainedComponentImpl` now use, so `settingsRepositoryProvider` and `analyticsProvider` keep lining up type-wise. I won't drop the wrapper and call the factory directly. That would create a new presenter and client on every read and change behaviour.

`configure` currently writes `mainActivity.preferences`. The activity's field is probably now `prefs`, so the assignment has to follow. I still need to check `MainActivity` and anything else that reads the old name. The other assignments stay as they are: bluetooth adapter, tracker and presenter.

A test should pin three things. Two `get()` calls on `viewModelProvider` return the same `MainPresenter`. The raw factory returns distinct instances. After `configure`, `prefs` and `tracker` on the activity are the app-scoped instances, and `presenter` is the one `viewModelProvider` holds.